The deck's "level" field on PlayerState is misnamed. It actually selects which row of skill slots is active, a skill group toggled between 0 and 1. It is not a character level. Code that reads or sets it is confusing, and callers misread it. It should be named for what it is.

PlayerState keeps a short called level and exposes it through getLevel and setLevel. Every use treats it as an index into the two-row grid. BattleController's useSkillSlot already comments it as the current skill group. StatusPanel flips it between 0 and 1, and drawSkillSlots in HudRenderer passes it to getGrid and computes a slot index from it. I plan a plain rename to skillGroup, with getSkillGroup and setSkillGroup, rather than adding an alias accessor beside the old one. Keeping both would leave the misleading name in circulation.

The serialized format must not change. readFrom and writeTo still read and write the same short in the same position, so existing saves load unchanged. Only the field, its accessors and the doc comment wording change. In drawSkillSlots the local stays named level, and its slot arithmetic is left alone. I also need to update every caller of the old accessors, including BattleController's resets to 0 and 1 and the StatusPanel toggle. A test should round-trip a PlayerState through writeTo and readFrom and confirm the skill group survives with the same bytes.